The Explore screen configures its endless-scroll listener with a bare magic number, 2, for how loading continues, and it calls the server's continuation value a "page number" even though it is a next-page token. This makes the paging logic hard to read and easy to break. The mode should be self-explanatory and the names should match what the values mean, with no change in behaviour.

Explore currently calls setContinueLoadingBy(2) on its EndlessListViewScrollListener. Nothing at that call site says what 2 selects. Further down, the value read from result[2] is stored as nextPageNumber and passed through setCallNextPage(int pageNumber). That value is really the listener's "call next page" marker and probably not a page index, since this mode presumably loads based on what the server returns rather than by counting pages. Readers could misread it and do arithmetic on it.

I'll give the mode a named constant, CONTINUE_LOADING_BY_CALL_NEXT_PAGE, in EndlessListViewScrollListener, next to whatever else reads the mode there. That is better than a comment, because other fragments that pass the same literal can use the same name. That file has to gain the constant, and I still need to check which other callers pass raw numbers. I'll also rename the parameter and the local variable to callNextPage. The try/catch around the cast stays as it is, so a missing or non-integer value still leaves the setting unchanged. A test should confirm the constant equals 2, so behaviour is identical.